Many field and method names in the game model say something other than what they hold. `Level.moveLimit` is really the magnet count needed for a gold medal. `Level.zone` is the goal. `BoundingBox.indexOfSegment` returns a crossing count, not an index. `Ball.magnetTrail` is the trail into the goal. These names mislead anyone reading the code or the tests. I want them renamed to match their meaning, without changing behaviour, and the level-data test updated so it still compiles and checks the same things.

The model classes use names that fight their meaning. `BoundingBox.indexOfSegment` just returns `segment.countCrossings(segments)`, and the test's `inside` helper takes it modulo 2 for a ray-parity check. So I'm calling it `countCrossings`. In `Level`, `moveLimit` is compared with `magnetPieces.length` and `countPlacedMagnets()`, and `MedalsTest` uses it as the gold threshold, so it becomes `goldMagnetLimit`. `zone` is a `CaptureZone` that pulls the balls in, so it becomes `goal`. Along with these I'm renaming `speedScale`/`stepSize` to `zoom`/`fullViewZoom`, `progress` to `iceEdges`, `boundary` to `heatArea`, `pendingRelease` to `placed` in `Magnet`, and, in `Ball`, `magnetTrail` to `goalTrail` and `bounceOff` to `refractAt`.

I'm renaming in place rather than adding aliases or deprecated accessors. Parallel names would keep the confusion going, and these are plain public fields with no compatibility layer to preserve. The controller's `resume()` is what this level-data test calls to start the simulation after magnets are placed. I'm changing that call to `startRun()`, which still needs a look in the controller to confirm it does the same thing.

Behaviour must not move. The ray-parity check, the clamping comment on the full-view zoom, and the force logic stay the same apart from names. Every caller needs updating, including rendering and controller code that I still need to walk through. The tests are the pin. `LevelDataTest` should still assert that the first ball and `goal.center` are inside the outline, and that `goldMagnetLimit` is at least 1 and below the magnet count. The replay should still reach `solved` after `startRun`. `MedalsTest` should still award gold exactly at the limit.